The sign-in tests serve the shop from two inline JSON endpoints that return an empty banner list and one made-up plan. That hides how the app handles real shop data. The stub server should serve realistic shop banners and plans instead, so the tests exercise representative purchase plans.

Right now startServer in SignInSupport starts the StubServer with the bundled units zip and the stub units zip. It then registers two handlers by hand: /services/shop/banners returns an empty banners array, and /services/shop/plans returns one plan with billerPlanId "all_categories" at price 4.99. These strings live inline in Java and are nothing like what the real shop sends. That means the plan parsing and storage in PURCHASE_PLANS only ever sees a single trivial entry. I'd rather keep the shop responses as files under stubs/stubserver/shop and pass that directory to StubServer.start as a further argument. The test support then stays small and the fixtures can be edited without touching Java. That probably means StubServer needs an overload or change to serve files from a directory, and I still need to check how it maps paths to files.

Once the fixture plans come first, the SplashSignInTest assertion has to change. The first plan's billerPlanId becomes "category.everyday_english" instead of "all_categories". The test should pin that value after PURCHASE_PLANS is stored. The StandardCharsets import is then no longer used and goes.